The screen that shows a player's profile has a name that says it is for picking units. This applies both to "Thông tin" on yourself and to tapping another player in town. The name misleads anyone reading the network handler, the menu code or the tests. The class should be named for what it actually shows, and every caller and test should refer to it by that name, with no change in behaviour.

`UnitSelectScreen` is a singleton `TileScreen`. It holds `statValues`, `powerText` and a `requested` flag. `GameScreen2` sets that flag in menu cases 1006 (own profile) and 1030 (tapped player) before calling `requestPlayerInfo`. `GameNetworkHandler` then fills the screen through `setup(name, level, stats, …)`. Nothing about it selects units; it is the player info view. I'll rename the class to `PlayerInfoScreen`, including its static `instance`, `getInstance()` and constructor. The same pass gives similarly misleading data holders clearer names: `ItemInfo2` becomes `QueuedMessage`, `ObjectData` becomes `SquadEntry`, and `ItemEntry` becomes `BigImageEntry`. A rename is better than a thin alias or a wrapper, because a second name for the same singleton would keep the confusion alive.

Every reference has to move: the handler's setup call, both `requested` assignments in `GameScreen2`, and the tests that compare `GameScreen.currentScreen` to the instance. That includes `ProfileTest` for both the self and neighbour profile paths. The tests read private fields reflectively by name (`powerText`, `statValues`). Those field names stay unchanged, so the reflection keeps working. The tests should keep checking that both menu paths land on the renamed screen, with the right `speakerName`, "1+0.00%" as the power text, and the stat cells. Any other string references to the old class name probably still need a search.